The tool view holders in ToolsAdapter take their grid/list layout flag as a named argument called `isGridFormat`. The adapter itself stores this flag as `gridFormat`. The names should match so the call sites read consistently. Behaviour must stay exactly the same.

ToolsAdapter picks a grid or list layout from `gridFormat`. Where it uses `gridFormat!!`, that layout choice is made before the view holder is built. The flag is then passed to the tool, premium and CREATE_PDF view holders as the named argument `isGridFormat = gridFormat`. The naming inconsistency lives in those view holder constructors, which probably live in other files. I want their parameter to be called `gridFormat`, the same name the adapter uses.

That means renaming the constructor parameter in each view holder class, plus any uses inside them. Every call site passing it by name has to change too, not only the three in this adapter. Named arguments break at compile time if one is missed, so the compiler will catch omissions. A nullable or non-null type mismatch is not involved, because the type stays as it is. No new test is needed beyond confirming that grid and list layouts still render correctly for each view type.